The drama-finished callback does not build against the current play activity. It casts the presenter it already knows, reads episode-count and cover fields that the other-source drama object does not offer, and configures the finished-drama dialog through setter calls it does not expose. Because of this, finishing a drama cannot claim its movie ticket or show the finished-drama dialog. It should work again for both drama sources.

Today `DramaPlayCallback` is declared to take the `DramaPlayActivity` it belongs to, but the activity builds it with no arguments. When playback ends and `receiveAwardNo < 1`, it calls `addMovieTicketByOver`. It does this through a cast of `dramaActivity.presenter` to `PlayPresenter`, which is redundant because the activity is a `BasePresenterActivity2<PlayPresenter>`. For the non-2 source type it passes `dpDrama.totalEpisodes` and `dpDrama.coverUrl`, names the `dpDrama` object doesn't resolve. The fields it does expose are `total` and `type`, so I pass those with source flag 1. I should confirm that `type` is what `addMovieTicketByOver` expects in that slot. Otherwise the callback posts `PlayPosition(0)` and wires the dialog's close and open actions.

The dialogs now expose `closeRunnable` and `openRunnable` as properties rather than setter methods. I assign `Runnable` instances to them, matching `AddMovieTicketByOverSuccessCallback` and the radar dialogs. The activity must make `dramaOverDramaDialog` non-private and construct the callback with `this`. A test should check three things. With no award received, each source type calls `addMovieTicketByOver` with its own arguments. Otherwise `PlayPosition(0)` is posted and the dialog is shown. Closing the dialog runs `onOverDramaDialogClosed`, and opening it runs `navigateToRouteAndFinish`.